Each scan screen assigns its scan type as a bare number (89 on the Type-C work-bind screen, 10 on sign scan, 977 on terminal unbind, and so on). These codes key stored records and duplicate checks, so they should be referred to by meaningful names that are easy to read and hard to mistype or collide.

In onCreate, this Type-C work-bind activity sets CurrentScanType to the literal 89. The comment above it says the value tags every row built in addTeam and goes into the duplicate check, which keeps these rows apart from other scan types. Nothing near the literal says what 89 means. Nothing stops another screen from reusing it either. The same pattern recurs across the scan activities with 10, 977, 64, 291, 6601, 1831, 17, 1101, 171 and 8989. SiteArriveStationActivity also compares against 13.

My plan is to swap each literal for a named constant in one shared ScanType holder in the util package, here ScanType.TypeCWorkbind. The value has to stay 89. Records already stored and duplicate lookups depend on these numbers, so only the name changes and the behaviour does not. An enum would need a mapping back to the stored numbers, which is why I prefer plain int constants. A test should check that each constant keeps its old value, for example that TypeCWorkbind equals 89. It should also check that no two scan types share a value.